The resource, pool, encoder and transform interfaces have methods called a, b, c and d. Callers and tests can't tell what a call does without opening the interface. I want meaningful method names (get, getSize, recycle, put, encode, transform) so the code reads clearly. Behaviour should stay unchanged.

At present, Resource exposes b(), c() and d() for returning the held object, reporting its size in bytes, and releasing it. BitmapPool has two overloads both named a: one offers a bitmap, the other retrieves a bitmap matching width, height and config. Util.a returns a bitmap's allocation byte count. A test like releaseGivesTheBitmapToThePool reads as resource.c(), resource.d(), pool.a(...), and only the Javadoc on the interfaces says what these mean. The overloaded a on the pool is especially easy to misread.

This is a pure rename. Renaming only the call sites won't compile, so every interface and each implementation has to move at once. That covers Resource, BitmapPool, LruBitmapPool, Util, GlideBitmapDrawableResource, the transcoder, and probably the encoder and transform interfaces and BitmapResource itself, which still need a look. I won't add any deprecated aliases. The existing tests should pass unchanged apart from the names. Size is still 10*20*4, the bitmap goes back to the pool on recycle, and an immutable copy is still recycled and leaves the pool empty.